The boolean `clearTop` parameter on `ActivityNavigator.startActivityForResult` does not clear the top of the stack. It actually launches the activity without history, and the flag is written as a bare number. Callers are misled about what they are asking for. The code should state its real effect plainly, without changing behaviour.

When the boolean is true, `startActivityForResult` adds the raw value 1073741824 to the intent. That is 0x40000000, which is Android's `FLAG_ACTIVITY_NO_HISTORY`. `FLAG_ACTIVITY_CLEAR_TOP` is a different bit. So the parameter name `clearTop` describes something the method never does. I could instead switch to the real clear-top flag so the code matches the name. That would quietly change how existing screens behave: launched activities would start staying in history. So I keep the behaviour. I rename the parameter to `noHistory` and use the named constant, so the meaning is visible at the call site and in the method.

Java parameter names are not part of the signature, so callers need no changes. The same magic number is used when `MasterViewSwitcher` builds an intent, so I replace it there with the named constant too. The method's Javadoc above these lines may mention clearing the top and still needs a look. A test should check that passing true sets `FLAG_ACTIVITY_NO_HISTORY` on the launched intent and that passing false adds no flags.